The catalog details screen misbehaves in three ways. When the screen is recreated, for example after rotation or process death, an artwork reopens without its price data. The share action is enabled before the text to share exists. Finishing on-boarding after adding to the collection from the nav bar can crash for non-artwork items, or add the item from the pin menu's last position instead of the item on screen. All three should work reliably.

Today onSaveInstanceState stores only arg_id, arg_show_id and arg_type. After recreation, arg_event_id reads 0 and arg_item_from_list is missing, so an artwork goes down the branch without price data. The fix is to copy both values from the fragment's arguments into the saved state, so recreation sees the same inputs as the first launch. If arguments are null there is nothing to copy, so I wrap the copy in a null check. The fragment's saved state probably already holds a Parcelable import; if not, it needs one. The share item is forced to enabled in the menu setup. I tie it to shareTextReady instead. I still need to check that the flag is set once the share text is built and that the menu is invalidated at that point. Otherwise share would stay disabled.

For on-boarding result 3, which is adding from the nav bar, non-artwork types resolve the id through pinMenuDialog!!.itemPosition. That throws if the dialog was never created, which is likely when the add started from the nav bar and not the pin menu. The item shown in the nav bar case is itemId for every type, so I always pass itemId. The pin-menu path, result 2, keeps its own handling. Tests should cover three things: a recreated artwork still gets its event id and list item, share stays disabled until the text is ready, and result 3 for a non-artwork item with no pin dialog adds itemId without crashing.